Several passive tests check explosion immunity by posting synthetic damage or events. They do not set off real blasts that a nearby mob would also feel. The tests should place an actual creeper near the player. Then they can show that the blast really hits it while the player is spared. That needs a creeper-spawning helper that every test class can use.

Today the creeper helper is a package-private static inside SensorPassivesTest. It creates a creeper in the player's level, offsets it dx blocks east and adds it to the world. MovementPassivesTest and SelfDestructTest are in other classes and would like the same setup. They want it for the impact dampener landing blast, the sprint-crash blast and the self-destruct detonation. Each one would check that the creeper lost health while the player stayed at full health, or, in the sprint crash, died. Copying the method into each class would give three versions to keep in sync. So I'm moving it into GameHarness as a public static. It will sit next to equip and aug, which these tests already import statically. GameHarness then needs the EntityType and Creeper imports. SensorPassivesTest drops its copy and its EntityType import and imports the shared one instead.

The helper keeps the player's y and z. So in the sprint-crash test, a caller that wants the creeper beside the player rather than ahead of it has to reposition it afterwards. In SelfDestructTest the player is moved before the creeper is spawned, so it lands next to the new position. The tests should pin down that the creeper's health ends up below its max. The player's health should equal its max, or the player should be dead in the lethal crash case.